On the Networks tab, rows that are not genres currently behave like channel rows, so Show all opens a channel listing with each channel's airings. These rows are supposed to be rows of networks. Show all on a row such as All Networks should list every network in that row as network cards, and tapping one should open that network's page. The channel-style show-all path that was tied to these rows should go away.

In NetworksBinder, every header builds a ShowAllCuratedResponseModel from the header's key and label. The header then becomes a SectionAdapter.Section of type CONTAINER when it is GENRES and of type CHANNELS otherwise. Because of that, the Show all for a networks row goes down the curated channel path, and what comes back is channel tiles rather than networks. I plan to give these sections a ShowAllNetworksResponseModel built from the same key and label, with false and NetworkSectionType.NONE, and to type non-genre rows as ContainerType.NETWORKS. GENRES rows keep their CONTAINER type. The existing comment about genres versus the rest needs to say NETWORKS instead. I am not changing ShowAllCuratedResponseModel itself; it is still constructed here for now.

Other places depended on CHANNELS. ContainersView sent MY_CHANNELS headers to CHANNELS, and ShowAllContainerPresenter's curatedCallbackFor routed CHANNELS to the container callback. ContainersView goes back to sending GENRES headers to CONTAINER and every other header to MOVIE. curatedCallbackFor goes back to handling only MOVIE, SHOWS, EPISODE and CONTAINER, and a type missing from that list returns null. I still need to check that the show-all screen resolves NETWORKS to network cards and a network-page click.

Duplicate header keys behave as before: the maps overwrite the earlier entry, but both sections stay in rows. For tests, the navigation test should wait for the "All Networks" row with 10 items and "Premium Networks" with 8. The networks test should check that Show all on All Networks is visible, that it opens ContainerAllListActivity with eleven items, and that a network there opens its page.